The gold-exchange fragment (MyGoldFrag) casts its view holder to MyGold_frag every time it touches a view: the grid, the exchange button and the gold label. It also casts the result of findViewById when it grabs the dialog's text view. The fragment already extends BasicFragment<MyGold_frag>, so these casts add nothing. They clutter the code, and IDE and lint warnings flag them. The clean-up is wanted across the fragments and activities that share this pattern, so the code reads plainly. Runtime behaviour must not change.

MyGoldFrag is declared as BasicFragment<MyGold_frag>. Going by that generic parameter, the inherited viewHolder field is probably already typed as MyGold_frag, though I still need to confirm that in the base class. Even so, intEvent, initView and the HTTP callback all write ((MyGold_frag) viewHolder) before reaching jifen_gridview, exchange_btn or my_gold. In initView the dialog's text view is fetched with an explicit (TextView) cast on inflate.findViewById. That cast is probably redundant too, because findViewById on a project at API 26 or later is generic and infers the target type. The casts are noise.

The fix is to drop the casts and use viewHolder.<field> directly, and to let findViewById infer TextView. The same treatment is going into the sibling fragments that use the same base, such as ForgetPwdFrag and MyNewContent, and into the header helpers in BasicFragment itself. That keeps the codebase consistent. One alternative is to add a typed local variable for the holder at the top of each method. I'm not doing that because it still leaves the casts in place and adds lines for no gain.

Before editing, I need to check two things. First, that viewHolder in BasicFragment is really declared as T and not the raw ViewHolder; if it weren't, dropping the cast wouldn't compile. Second, that the project's compileSdk supports the generic findViewById. Behaviour should not change. The grid click still calls setSelection. The exchange button still checks for -1. The dialog is still built once in initView. The gold text is still set on a code of 1. No new tests are needed beyond confirming that the module compiles. A quick manual pass should show the grid selection, the exchange toast when nothing is chosen, and the dialog after a successful exchange all behaving as before.